The coupon, points and red-packet screen tests lean on the stub backend's shared seeded user (id 10001) and its fixed ledger: hard-coded dates, amounts and a coupon code. Because other benefits tests post against the same backend, those expectations are fragile and depend on test order. Each test should build the history it checks on a fresh user of its own and assert exact balances and row order without relying on timestamps. The failed-first-load check should also cover the favourites screen, and the older points and red-packet screens should be checked against the same user's data.

Today the tests in CouponScreensTest set the user id to "10001" and read the expected balances back from the stub server with `server.user("13800138000")`. They count ledger rows through a `ledgerRows` helper that scans a server table by userId, and they look for rows with fixed timestamps such as "注册赠送|2024-05-01 10:00|+100" or "订单抵扣|2024-05-03 14:00|￥-4.5". The three-tab test also passes "arg1"/"arg2" extras it does not need. The older points and red-packet screens get a test of their own against the same seeded user, and the coupons test starts with a seeded coupon "XC2023Z" that ends "2030-12-31". All of this holds only while nothing else touches the shared data, and the benefits tests now post orders, coupons and favourites through the proxy, so a shared user is the weak point.

I'll give the three-tab test its own user built by a small `userWithHistory` helper. It calls `BenefitsSupport.newUser("")`, redeems red packet "HB10B" through `api/user/money_verify.html`, then creates an order for service 201 that spends 50 points and 3 yuan. That gives known figures: points go 100 to 50 and red packets 10 to 7. Both lists then hold exactly two rows, newest first. I match rows with regexes that ignore the date but pin the label and the signed amount. The stub server's stored money is checked as a number, 7 within 0.001, since the decimal form it stores is not the point. I drop the three-tab coupon row check instead of building a coupon for it. The older coupons test still covers the shared row layout.

I'll fold the separate older-screens test into this one. After the tabs, I launch MyIntegralActivity and MyRedPacketActivity for the same user. I expect "50" and "￥7" and the same rules pages. The red-packet list must equal the tab's rows exactly, which ties the two screens together without repeating every pattern. The stand-alone new-user empty-tip test goes too. I'll check the FavouritesTest empty-tip path through `emptyTip`, but whether the red-packet tab's "您还没有红包" text is still asserted somewhere needs a look before I delete it.

The `loaded` check used to read `layNoData` visibility directly. I'll switch it to `BenefitsSupport.emptyTip(list) != null`, which the other benefits tests use too. It probably returns the empty view's tip text, or null while nothing is shown. In the older coupons test, "usable list now empty" becomes `rows(cur2).isEmpty()` after `loaded` settles. That test now starts with a fresh user who redeems "XC2024B". It waits for exactly one usable row matching a date pattern, then spends the coupon and checks the used tab as before. It reaches the server via `AppTestSupport.server()`, so the `StubServer` import goes.

The failed-first-load test keeps user "999999" and expects the toast "用户不存在，请重新登录". It now covers MyCollectionActivity too, with its `shopListView`. The per-screen ternary that chose the list id doesn't extend cleanly to five screens. So I'll use a parallel array of list ids, indexed alongside the class list, and import `java.util.Arrays` rather than qualifying it inline.

Edge cases I'm pinning: row order is newest first on both ledgers, signs are exact ("-50", "+100", "￥-3.0", "￥+10.0"), and the waits use exact row counts so a half-loaded list can't pass. A leftover seeded row would also fail the count. Timestamps stay unasserted because they come from the order's creation time.